NotificationHelper's setter methods carry a stray "2" suffix: setOngoing2, setPriority2, setAutoCancel2, setSmallIcon2 and cancelAll2. The names are confusing and inconsistent with the builder methods they wrap. Callers should be able to use the plain, expected names.

Today NotificationHelper wraps a notification builder. Its setters pass through to builder.setPriority, builder.setOngoing, builder.setAutoCancel and builder.setSmallIcon, with setSmallIcon2 also setting hasSmallIcon, and cancelAll2 calls manager.cancelAll. The "2" suffix has no meaning I can find, and no unsuffixed methods exist beside them. So the cleanest fix is to rename each method to match the builder call it wraps, not to add unsuffixed aliases and keep the odd names around. Other methods such as setWhen, setContentIntent and showNotification already use plain names, so the renames bring the class in line with itself.

The renamed methods keep their bodies, so behaviour should not change. Every caller has to move to the new names. In ExitDialogFragment's showNotification, calls to setOngoing, setPriority and setAutoCancel need updating, and NotificationSender needs setSmallIcon and setPriority. Any remaining caller of cancelAll2 or the other old names still needs a look, because leftovers will fail to compile. A compile of the whole project is the main check. Beyond that, a quick check that the exit notification still shows as ongoing and is not auto-cancelled is enough.